The settings screen code is cluttered with leftovers that do nothing. Several places look up a log string resource and throw the result away: the update check, starting the foreground service, and the permission-result callback. Context values are wrapped in redundant null-check calls, and there are single-use locals and awkward names such as errorMessage1. The screen should behave exactly as it does now: the same update check, the same toast and error log on service failure, the same preferences export. It should just be easier to read and free of work that has no effect.

Right now checkForUpdates calls getString for log_start_check_update and discards the result. It then builds a resultText from log_found_new_version or log_no_new_version, formats log_check_update_result with it, and discards that as well. None of these strings is logged or shown anywhere. The service-start path stores log_service_started in a local that is never read. onRequestPermissionsResult does the same with log_permission_result_deprecated when requestCode is 1001. Each of these is only a resource lookup whose value goes unused, so removing them changes nothing the user or logcat sees. The important check is that the update path still hands result to UiTaskRunnable with the same progressDialog and the code 7. That call stays, and so does the catch block, which logs log_check_update_exception.

The second kind of noise is Objects.requireNonNull(requireContext()). requireContext() already throws IllegalStateException when the fragment is detached, and in Kotlin it returns a non-null Context. The wrapper can never fire, so I pass requireContext() directly to UpdateManager, PreferencesManager and LoginStateStore. After that nothing in the file uses java.util.Objects, and the import goes. I could instead have switched to context with a null guard, which would quietly skip the work when detached. But that would change behavior: today a detached fragment throws, and inside the coroutine that exception is caught. I want to keep that exactly as it is.

The rest is local tidying. errorMessage1 becomes errorMessage, and the Log.e call and the toast text stay the same. The taskListPriorityText local is used once, so I assign binding.textTaskListPriority.text directly. onRequestPermissionsResult ends up only calling super. I'm keeping the override rather than deleting it, so that the method structure stays stable and any later handling has an obvious place to go.

There are a few edge cases to weigh. getString with format arguments can throw if a format string does not match its arguments. By removing the call for log_check_update_result, the update path loses a possible failure point that only ever led to the catch block. That is strictly an improvement. I should also check whether the log_* resources I stop referencing are still used elsewhere. If not, they probably become unused-resource lint warnings and could be removed separately; I won't touch resources here. Related cleanup is happening in the template adapter and view holder, where casts and getClass() calls are being dropped. Those are independent, and the view holder's removed MaterialCardView cast only needs binding.root to be a View. The adapter now assigns binding.root to a MaterialCardView directly, which only compiles if the binding really declares it so. That belongs to that change, not this file.

For tests, there is little new logic to cover, so the aim is to lock in behavior. An instrumented or Robolectric test should start the service with a failing intent and check that a toast carrying the error_start_service_failed text appears. The update check should still call UiTaskRunnable with code 7, whether or not a result is found. The preferences export should still read last_modified_at, defaulting to 0, for the given userId. A compile check confirms that no remaining reference needs the Objects import.